The address-picker and topic-picker flows tag each request and result with bare integers. Each screen has to agree on these numbers by hand, and a mismatch or reuse would quietly send a pick to the wrong form. The tags should be named in one shared place so each screen's pairing is clear and stays consistent.

In ReObjCertFragment, pickAddress() pushes event 9 with the literal 2. The result handler drops any PickAddressResult whose pickFlag is not 2, and returns early when the result is null. ObjCertStep1Fragment uses the same 2. PushPicDynamicFragment and PushVideoDynamicFragment use 3 for addresses and 1 for topics. EditAddressFragment uses 4 and PushTaskFragment uses 1. These numbers are only tied together by comments, so nothing stops two screens from colliding, and a typo would pass unnoticed. I'll give them names in a shared Flag config class, with nested PickAddress and PickTopic groups, and keep the same integer values.

The two object-certification screens intentionally share the value 2. So I'm naming by flow, using objCert, not one constant per fragment. The push screens share pushDynamic in the same way. The values do not change, so behaviour should stay identical, and the picker side probably echoes the integer back untouched. A test should check that each screen sends and accepts the same constant, and that results carrying another screen's flag are still ignored.